The QR-code send screen registers its Bluetooth GATT update receiver every time it resumes, but releases it only once when it is destroyed, so pausing and returning can stack registrations. It also accepts these broadcasts from any sender, unlike the app's other band-data receivers. It should hold exactly one registration for its lifetime, limited to permitted senders.

Today QrCodeSendActivity calls registerReceiver for mGattUpdateReceiver in onResume with only the filter from makeGattUpdateIntentFilter, and onDestroy unregisters it once. Each resume without a matching pause-time unregister probably piles up another registration for the same receiver, which can mean duplicate deliveries while the screen lives. The registration also sets no sender permission. Across the project, the other band-data receivers now pass the package name plus ".permission.BAND_DATA" as the broadcast permission, with a null handler (the daemon service does so only before API 33), and this screen should match them.

I could instead unregister in onPause to pair with onResume. That would stop updates whenever the screen is in the background, though, and onDestroy would then unregister a receiver that is no longer registered. Moving the registration into onCreate, after the title-bar setup, pairs one register with the existing single unregister and keeps onResume calling only super. I still need to check that the manifest declares and requests this permission. Otherwise the app's own broadcasts, including whatever sends them, stop arriving. A test should resume the screen several times and confirm each broadcast is handled once. It should confirm that destroying the screen unregisters without error, and that a broadcast sent without the permission is not delivered.